In the banner image holder, the background download leaves the input stream open whenever decoding or reading throws, and it never disconnects the HTTP connection. A malformed URL also carries on and tries to open a null URL. Connections and streams should always be released, and a bad URL should stop the download.

Right now the background thread builds a URL from url into myFileUrl[0]. If that throws MalformedURLException, it only prints the stack trace and keeps going, so openConnection is then called on a null element. In the second block, is.close() runs only on the success path. An unchecked exception thrown by decodeStream skips it and leaks the stream. The HttpURLConnection is never disconnected on any path. This holder probably loads images repeatedly, so these leaks add up.

I'll return right after the malformed-URL catch. I'll also declare conn and is outside the try so a finally block can close the stream and disconnect the connection. Each is null-checked, because either can still be null if the failure comes early. The close call gets its own catch for IOException. Try-with-resources would be neater for the stream, but it doesn't cover disconnect, and the project's language level may not allow it, so I'll write the finally by hand. A test should check that disconnect and close both run when decoding throws, and that a malformed URL never tries to connect.